The search widget's helper classes have unclear numbered names: SearchItemClickListener2 sits next to SearchItemClickListener, and the search runnable is SearchTask2. They should get names that say what they do, so readers can tell the recent-item listener and the search task apart.

Today SearchWidget builds two item click listeners. resultItemClickListener is a SearchItemClickListener. recentItemClickListener is a SearchItemClickListener2, held in a private final field. When a query is entered, the widget cancels any pending search and then posts a SearchTask2 with postDelayed using filteringDelay. The "2" suffixes give no hint of purpose. The name SearchItemClickListener2 suggests a variant of the result listener, when it actually handles recent-search items. I'll rename it RecentSearchClickListener and rename SearchTask2 to WidgetSearchTask. Behavior stays the same: the constructors take the same arguments, and the debounce with removeCallbacks and postDelayed is untouched.

Every reference has to move together, or the package won't compile. In SearchWidget that means the field type, the constructor call, and the runnable creation. In SearchResultsCallback it means the field type, the constructor parameter, and its doc comment. The class files get renamed to match. I should still search the rest of the project for leftover uses of the old names. No new test is needed. Compiling and running the existing search-widget behavior is enough.